When a sync response fails to process in the gate view screen, the app shows the progress dialog again and leaves the user stuck on a spinner. If a body file cannot be written, it stays in the list of files still to fetch. Streams are also left open when reading or writing fails. Errors should end the sync cleanly, and file handles should always be released.

In the handler that calls processResponse270, the catch block calls showProgressDialog(), so any exception reopens a spinner and nothing ever dismisses it. The error is also swallowed without a trace. I'll print the stack trace and call finished() instead, so the screen leaves the busy state the same way it does on a normal end. I should check that finished() can be called at that point, even if not every step ran. When saveFileWithBodyData throws an IOException, the file's entry stays in fileList. It then still counts as pending, and the next request() cycle probably picks it up again and again. Removing currentFile.get("Name") from fileList in the catch stops that.

For streams, parsinWithStream closes decoder, buffered, zis and is only on the normal path. saveFileWithBodyData closes fos only after write and flush succeed. Wrapping them in try/finally guarantees is and fos get closed. I'm keeping this minimal, so the inner readers still only close on success. Closing `is` releases the file handle, and that matters most. Tests should check three things. A corrupt gzip input to parsinWithStream still closes the FileInputStream. A failed write drops the name from fileList. An exception during response processing ends in finished() with no dialog showing.